A form field built with an empty description crashes when its description is later set to a non-empty value. No description control was ever created, so the update fails. Changing the description at runtime should not throw, and the field should keep working.

In the build step, FormField creates the trailing description TextLabel only when DESCRIPTION differs from Defaults.EMPTY_TEXT. The applyState path assumes otherwise. When descriptionChanged is true, it calls control.getTrailing().orElseThrow() and animates the new text. So a field that starts with an empty description and later gets one throws on that state update. The comment beside the build code even records this assumption as a requirement.

The smallest fix is to animate only when the trailing control exists, using ifPresent, and to reword the comment to match. I could create the control on demand during applyState instead. That probably needs builder context that applyState doesn't have, so I'm not doing it here. The catch is that a description added after build is not displayed. Whether other code handles that still needs a look. A test should build a field with an empty description, change DESCRIPTION, and check that no exception is thrown. A second test should check that a field built with a description still animates the new text.